Two problems in the games screens. In the game hall, if a search returns nothing and the player then picks a game-type tab, that tab's games should load. Today that may not happen reliably after an empty search. On a special page whose data fails to load, tapping a claim button after choosing an account should do nothing, because there is no gift to claim. It must not hand out a code. Both cases need tests so they stay fixed.

In the hall test, a search already ends with no names in the list and the adapter showing its empty view. I want to continue that test by clicking the third tab of tab_type and waiting until the list shows exactly "三国卡牌录" and "乱斗英雄". The risk is probably that state left by the search, such as the keyword or the empty view, keeps the tab's own query from running or from showing its result. The app-side fix still needs a look. The test only pins down the outcome the player sees, which is the tab's list replacing the empty result.

For the special page, openSpecial waits for "新手礼包" to appear. When the page request fails that text never shows, so the existing helper would just hang. I'm splitting it: a plain opener logs in as 1001 and starts SpecialActivity with id 1 and the colour extra, and openSpecial keeps its wait on top of that. The new case makes the server fail every request whose key is "cardhome/index". It then opens the page, picks the first account, clicks btn2 and idles the main looper so any queued work runs. Finally it asserts that code XH12-AAAA has gained no uid. The claim handler probably reads page data that is still null, so the app side likely needs a guard there. I want the test to check that no claim reaches the server, not merely that nothing crashes.